The registration screen's code uses misleading local and field names. The field holding the city picker is called tv_contact_address, even though it is an EditText for selecting a city, not a contact address. The login session object is named "account", which reads like account data rather than a session. Neighbouring screens have the same kind of vague or wrong names. These names make the code harder to follow and invite mistakes. Rename them so each name says what the thing holds, with no change in behaviour.

In the register activity, the EditText found by R.id.et_slect_city is stored in a field named tv_contact_address. It is made non-focusable and opens the city picker on click. Its text is set either when the current located city matches an entry in the city list, or from the city-select callback. Nothing about it is an address, and the "tv_" prefix suggests a TextView. I'm renaming it to cityEdit. Before login starts, the local AccountSession is named account. That blurs the line with UserDataStore.saveAccount right after it, so session is the clearer name.

Because the field is package-visible and CitySelectCallback writes to activity.tv_contact_address directly, that callback has to be updated in the same change, or the build breaks. I should also search the project for any other references to the old field name. The related renames elsewhere follow the same idea. In AddAccountsActivity, userId actually holds the current vehicle's objId, so it becomes vehicleId. The date formats in ActivityInfoDetailsActivity get names that describe their role. The dead infoContent list and its imports go away. brandId holds an author name, so it is renamed to match. In the share text, divide and slideValue become comprehensiveFuel and monthAvgFuel.

I'm not restructuring anything, for example by turning the field into a private one with a setter. A plain rename keeps the change easy to review and keeps behaviour identical. There is no behaviour to test beyond compiling. A quick manual check should confirm that picking a city still fills the field. Location-based auto-fill should also still set it. Login should still proceed after registration.